The screens that show recipe, video and favorite thumbnails create their image loader through opaque calls like e.d.a.b.e(this), so nobody can tell what they do. The image loading should be written against Glide's public API, which makes it readable and maintainable and keeps behavior unchanged.

FavoriteFragment builds its FavoriteAdapter with e.d.a.b.e(this), which returns the loader type the adapter accepts. That type is now Glide's RequestManager. The call means nothing to a reader, and it breaks when the adapter's constructor type moves to RequestManager. Glide.with(this) on a fragment gives the same kind of per-lifecycle request manager, so image requests still follow the fragment's lifecycle. It only needs the com.bumptech.glide.Glide import.

I'm not keeping a helper around the opaque call, because every other caller is moving to Glide.with as well. That covers VideoFragment, RecipeFragment, CategoryFragment, CategoryDetailActivity and SearchActivity, which used the f variant for activities. The adapters themselves switch to load, apply and into with RequestOptions. I should search the remaining files for leftover e.d.a references. A test, or at least a manual check, should confirm that favorite thumbnails still load into recipeImage with the disk cache strategy ALL, and that no requests outlive the fragment.